Keycloak 20.0.3 starts and reports its features, but it never serves HTTP. The startup list includes resteasy, smallrye-metrics and vertx, yet the boot sequence never brings up Vert.x, never builds the HTTP router, never registers the JAX-RS resources or the metrics route, and never opens a listening socket. A started server that answers no requests is useless. The wanted outcome is a normal boot that ends with the server listening. The realms and admin resources, the welcome page and `/metrics` should all answer, with CORS, the Keycloak filter and basic auth in place.

Right now the static-init block in ApplicationImpl runs three steps: HibernateOrmProcessor.build, SyntheticBeansProcessor.initStatic and ArcProcessor.generateResources. The runtime block runs config setup, the JSON and GELF logging steps, Mutiny, the banner, logging runtime init, synthetic bean runtime init, shutdown setup and the startup event. None of these creates a Vert.x instance, a router or a socket. So the process comes up, prints its startup time, and then sits there with no HTTP surface, even though the feature string passed to Timing.printStartupTime names resteasy, smallrye-metrics and vertx.

The fix is to run the missing recorded steps in both blocks. I'll keep the pattern the file already uses: one StartupTask class per build step, each followed by StepTiming.printStepTime. A single combined task would be shorter, but it would lose the per-step name that each task sets through setCurrentBuildStepName. It would also lose the per-step timing output.

Ordering is the part that needs care, because the steps pass values to each other through StartupContext proxy keys.

In static init, VertxProcessor.currentContextFactory and VertxCoreProcessor.ioThreadDetector go first. ioThreadDetector stores "proxykey20", and BlockingOperationControlBuildStep.blockingOP reads that key, so blockingOP has to come right after it. SmallRyeMetricsProcessor.createRoute stores the `/metrics` handlers under "proxykey110" and "proxykey114". I put it after Arc, then the ResteasyCommon injection setup, then ResteasyStandaloneBuildStep.staticInit. That last step registers the Keycloak application class and its six resource classes at root "/".

At runtime, VertxCoreProcessor.eventLoopCount reads Config.VertxConfiguration, so it must come after RuntimeConfigSetup. VertxHttpProcessor.cors reads Config.HttpConfiguration_2, so it goes after config setup too; I place it right after the console formatter. Then come KeycloakProcessor.initializeFilter and VertxCoreProcessor.build, which creates the Vert.x instance, followed by HttpSecurityProcessor.initBasicAuth. After the banner I add the body handler and preinitializeRouter. VertxProcessor.build goes after logging runtime init. ResteasyStandaloneBuildStep.boot follows SyntheticBeans initRuntime so that runtime beans exist before the deployment boots. After that, initializeRouter and finalizeRouter run. VertxHttpProcessor.openSocket goes last, after the startup event, so requests are only accepted once everything is wired.

The edge cases are mostly about reading a proxy key before it is written. If a consumer runs before its producer, it gets a missing value, and the failure only shows up at boot. I also need to keep the existing steps in their current relative order so the logging and Hibernate behaviour stays the same. Each referenced class must exist in io.quarkus.deployment.steps with a matching deploy method. That means new task classes for every step I add, including KeycloakProcessor.initializeFilter, HttpSecurityProcessor.initBasicAuth and the router and socket steps. Those still need writing and checking against the recorder signatures.

A test should boot the application and assert that startup does not go through notifyStartupFailed. It should then check that an HTTP request to the root and to `/metrics` gets a response, and that a realms endpoint is routed to RealmsResource. It is also worth checking that the per-step timing output lists the new step names in the intended order. That catches a future reordering that would break a proxy-key dependency.